The fixed current-conditions widget misbehaves in three ways. Its error message ignores the light/dark text colour chosen for it. Tapping a location loses the new-task launch behaviour. When one item throws an exception, the items after it probably show the wrong data. All three should work as intended.

Three separate slips in the widget manager cause this. In the loop that fills the widget, the catch block swallows the exception but leaves offsetIndex unchanged. The success path probably advances it, so after a failure the later entries are probably read from or placed at the wrong position. I will increment offsetIndex in the catch too, so a failure just skips that slot and the rest stay aligned. For the error layout, the code picks textColor (DKGRAY in one branch) but applies it through views. The fixed_widget_layout_error_text view lives inside errorView, which is only added to the container afterwards, so the colour call has to target errorView.

For the tap intent, a second setFlags call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, leaving only CLEAR_TOP. Switching that call to addFlags keeps both flags. The rallelix data URI and the PendingIntent mutability handling stay as they are. Tests should check three things: a throwing entry does not shift later entries, the error text gets the chosen colour, and the intent carries both flags.